The face-upload result handler returns its result code as a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment, so it should use the named Android success constant instead. The caller must see exactly the same behaviour.

In TargetCallbackDispatcher, after the face image upload, the handler logs activity.uploadedFaceUrl and puts it into an Intent under the "faceImageUrl" extra. It then calls activity.setResult(-1, intent) and finishes the activity. The literal -1 only makes sense because a comment says it is Activity.RESULT_OK. That pairing invites drift: someone could edit the number and leave the comment alone, or the reverse.

I'll import android.app.Activity and pass Activity.RESULT_OK, then trim the comment so it only notes that the caller reads the "faceImageUrl" extra. RESULT_OK is -1, so the value reaching onActivityResult does not change. The extra key, the logging and the finish() call stay as they are. Nothing else needs to change, since this is a pure readability fix. A test, if any, should check that the returned result code equals RESULT_OK and that the intent carries the uploaded URL under "faceImageUrl".